The shared row-click listener that serves several adapters no longer matches them. The circle color, emoticon, and room background color and image adapters now expose their selected position, listeners and click callbacks through accessors, and keep their view-type constants on the adapter class rather than on a nested view holder. The background pickers no longer share one callback interface: color selection reports only the chosen color, while image selection reports the item and its position. The listener has to work with these adapters again and keep every click behaving as it does now.

This listener is one `View.OnClickListener` that switches on a case index and casts `adapter` and `item` to the concrete types. For the circle color list it writes `selectedPosition`, calls `notifyDataSetChanged`, then reads `listener` and calls the `SwitchCallback` if one is set. The emoticon, background color and background image cases each read a callback field straight off the adapter and invoke it with the item and `Integer.valueOf(position)`. The background cases both type that callback as `BgSelectCallback`. Each case also reads a view-type constant through a nested `DefaultViewHolder` class.

All of that now breaks against the adapters. They probably moved to Kotlin-style properties. Selected position, listener and click callbacks are reached through getters and setters, and the view-type constants are exposed on the adapter class itself. `BgSelectCallback` is no longer what these adapters hold. The color adapter's `onColorSelected` is now a `Function1` that takes only an `OfflineRoomThemeColorData`. The image adapter's `onItemClick` is a `Function2` of the background data and an `Integer`. So the listener has to use `setSelectedPosition`, `getListener`, `getOnItemClick` and `getOnColorSelected`. It has to read `CircleEmoticonAdapter.TYPE_DEFAULT`, `SheetPmSelectBgColorAdapter.defaultViewType` and `SheetPmSelectBgImageAdapter.VIEW_TYPE_DEFAULT`, and declare the callback locals with the matching Kotlin function types. That needs a `Function1` import next to `Function2`, and the `BgSelectCallback` import goes.

I could add a Java-friendly wrapper interface on the adapters so the listener stays nearly the same. That would add a second callback shape that every caller has to keep in step. Calling the function types directly is simpler, and it matches how the emoticon case already worked with `Function2`. The `? super` wildcards match what Kotlin lambda-typed properties usually look like from Java. I still need to check the actual generated signatures in the adapters.

The one change in behaviour is the color case. It used to pass the clicked position along with the item. Now the callback gets only the theme color data. Whoever sets `onColorSelected` must not depend on a position from this path. That code still needs a look, because it should now take the position from the adapter's own state if it needs it. The image case keeps passing both item and position. The ordering comment in the circle color case still holds: the selection is stored before `notifyDataSetChanged`, so rebound rows see the new position, and the listener is called afterwards. Each case still guards against a null callback, so a missing callback means a silent no-op, and in the circle color case only the selection changes.

The local view-type variables are read but appear to be unused. I keep them only so the constant references are checked when the code compiles. Other cases further down the switch may reach into adapters that changed the same way. I should scan the rest of the method, and any other Java callers of these four adapters, for direct field access or `DefaultViewHolder` constant references.

Tests should cover each case. Clicking a circle color row sets the selected position, refreshes the adapter, and calls the `SwitchCallback` with FALSE first. Without a listener, only the selection changes. An emoticon click calls its callback with the item and the position. A background color click calls the one-argument callback with just the color data. A background image click passes the item and the boxed position. In every case a null callback causes no exception.